The CashFlowBinding class still talks to the data binding base class through short, unclear member names. It overrides t(Post), links its included layouts by assigning their L field, and passes F to the helpers that set the empty-state image and texts. This is the same pattern several sibling bindings use. The class should instead use the standard ViewDataBinding API: the normal variable and field-change hooks, the normal way to register included bindings, and the root view accessor. That makes it readable, keeps it consistent with the other bindings, and drops its dependency on the Post type.

Today CashFlowBinding overrides t(Post) and returns true. That is the only reason it imports app.post2.Post. In the constructor, after mapBindings fills the include slots, it wires each present include (emptyState, header) back to itself by writing include.L = this. In executeBindings, when bit 0x4 is set (only invalidateAll sets it), it passes F to the c1_2.e, f_2.j and a1_2.a helpers along with the include. F and L are unclear names. From how they are used, F is the root view and L is the parent-binding link.

I am moving this class onto the named ViewDataBinding members. t(Post) becomes setVariable(int, Object), which still returns true, and I add onFieldChange returning false, since the layout observes nothing. Keeping the existing return value matters: the sibling bindings differ here (WishListBinding and CartBinding return false), so I keep each as it is and do not make them uniform. The include wiring becomes setContainedBinding(include), inside the same null checks, because either include may be absent. F becomes getRoot() for the three helper calls. I prefer calling the base class methods to reaching into fields, because the methods also do whatever bookkeeping the base class needs. With t gone, the Post import goes too.

The same rename has to happen across the other bindings that follow this shape: PromotionBinding2, HelpSupportBinding, WishListBinding and CartBinding, plus others. In those, i() on children becomes executeBindingsOn and c() becomes notifyChange. I need to check that this class's child flush, which runs on every pass, uses the same form. A test should check three things: after invalidateAll and executePendingBindings the empty-state image, the empty text and the title appear on the root; both includes report this binding as their parent; and setVariable still returns true.